When the camera permission is already granted, opening the permission-check screen does nothing useful. No request is made and no result callback fires, so the camera never opens. A user who holds the permission should go straight to the camera, with the screen closing behind it.

Right now PermissionsCheckForM reads the "permissions" extra in onCreate and calls checkPermissions on it, but it ignores the return value. As the existing comment says, when the permission is already held, no request goes out and onRequestPermissionsResult is never called. That callback is probably the only place that starts the camera, so a user who already holds the permission gets stuck. The fix is to branch on the result of checkPermissions. When it reports the permission as held, I finish the activity and start an ACTION_IMAGE_CAPTURE intent, mirroring what happens after a grant. I could route this through the result callback, but calling a system callback by hand is awkward. Acting directly in onCreate is clearer. I'll also update the comment.

The test should grant CAMERA through the shadow application and build the activity with the extra. It should then assert two things: the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, and the activity is finishing. The existing denial and interrupted-request test should keep showing that those paths only finish.